On the role detail screen, the local helper that adds a person to a role is named and shaped as a general on/off toggle, yet it is only ever used to add. Removal already happens through a separate action. The helper should plainly express "add this person" so readers don't assume this path also removes people.

Inside RoleDetailScreen, setMember(userId, on) launches setRoleMember with the given flag. On success it clears picking and error, and on failure it sets error from errorMessage. In both cases it then reloads members through ActionsSheet.loadRoleMembers. Its only caller is the person picker's TextButton, which always passes true. The comment above it already says it "adds one person" and that Take out goes through RemovePageAction. So the on parameter is a misleading degree of freedom: nothing on this screen ever passes false, and a future reader might wire removal through it and bypass the removal action. I'm narrowing it to addMember(userId), which calls setRoleMember with true fixed. I'm not deleting the wrapper, because it still bundles the scope launch, the state resets and the reload.

Behaviour stays identical. The picker still filters out existing members, and success still clears the picker. The only other edit is the single call site. An unused header import in the HTTP client setup gets tidied along the way. A test should confirm that tapping a picked person sends an add request for that user and role, closes the picker, and refreshes the member list, and that a failure surfaces the error text.